The pulse-connection list and the device-connected callback are about to be shared with a second flow, probably the firmware-update path, which needs different behaviour. Both should learn which flow they serve, while the onboarding connect screen keeps working exactly as it does today.

Right now OnboardingConnectPulseFragment builds OnboardingConnectPulseAdapter from a context and itself as the listener. Its onDeviceConnected passes only the SbDevice on to onSetupDeviceListener, then does its own coreOnboardingFinished handling through the activity. Nothing tells the adapter or the host listener whether the connection belongs to regular onboarding or to another flow. So a caller reusing them, probably around the firmware update, can't change their behaviour. I'm giving the adapter constructor and the listener's onDeviceConnected a boolean for this. This fragment is the plain onboarding case, so it passes false at both call sites and its current behaviour should not change. I prefer the flag to a second adapter or listener method because it keeps one code path.

Every other implementer of the setup-device listener and every other constructor call of the adapter must be updated to the new signatures, and each needs a look to pick the right value. A test should check that the onboarding connect screen still delivers the device with false, and that the coreOnboardingFinished handling after it still runs as before.